The test for a stopped app version only checks that the info screen counts down and closes when it is opened directly with the "stopped" launch mode. It never checks that a backend config listing the running version as stopped actually leads the app there. The startup path could break without the test noticing. The test should start from a real backend config that marks the current version stopped, launch the app, and confirm the stopped flag is saved and the info screen is opened in stopped mode before checking the countdown.

Today stoppedVersionCountsDownAndCloses builds an Intent to GeneralInfoActivity by hand, with LAUNCH_AS set to 1, and drives that activity through Robolectric. It proves the countdown UI works: stopCounterTv shows "10" and is visible. It skips how the app decides it is stopped. The neighbouring test newerVersionInConfigShowsTheUpdateDialog already runs the real flow. It writes a config.json into a temp folder, passes that to backend(...), calls main(), and settles until a dialog shows up. I want the stopped test to use the same setup.

Both tests now need the temp-folder-plus-config.json steps, so I'm moving them into a small static config(String json) helper that returns the Path and reusing it in both tests. I'm not adding a separate fake, because backend(...) is already the pattern here. In the stopped test, the config lists "1.2.3" in stoppedVersions. I'm assuming that matches the versionName the app reports under test, which I still need to confirm. The config also uses a higher versionCode of 30 and minAllowedVersionCode 10, the same minimum the update test uses.

After main(), I settle until shadowOf(app).getNextStartedActivity() returns an intent, keep it in a one-element array so the lambda can assign it, and stop the backend. The test should pin down three things: prefs stores "isAppStopped" as true, the started intent carries LAUNCH_AS equal to 1, and building GeneralInfoActivity from that exact intent still shows the "10" countdown. The method now needs throws Exception for the file I/O.